The "StateTo" command handler in the concepts interactor panel decides which state to apply using bare integers: 0 for none, 2 for Start, 9 for Terminate. Readers cannot tell what these numbers mean, and they can drift out of step with the state definitions on the concept class. The handler should use the named concept states and keep its current behaviour.

The handler strips the command prefix and compares what remains against "Start" and "Terminate". The state variable starts at 0, and a match sets it to 2 or 9. It then walks the selection's keys only when the state is non-zero. The existing comment has to explain what each number means. InnoConcept already defines public static constants, including NEUTRAL = 0 and INPROGRESS_0 = 2. CLOSED is probably the name for 9; I need to confirm that it really equals 9 so behaviour does not change. I'll import InnoConcept and replace the literals and the != 0 guard with those names. I'll also update the comment so it names the states instead of the numbers. I'm not adding a new enum, because setState and getState trade in ints and the constants already exist.

The same cleanup applies elsewhere. RendererConcept's check for state 9 should become CLOSED, and InnoConcept's own default state should use NEUTRAL. Other magic numbers get the same treatment: persistence modes, label types, and log change element types. A test should pin down that "StateToStart" applies the in-progress state and "StateToTerminate" applies the closed state. An unknown suffix should apply no state.